Call sites that fetch the account, trade or long-port service from AppRoutes wrap every lookup in an explicit cast such as (AccountService). That clutters the code and risks mistakes in casts. The lookup should hand back the right service type so callers can use it directly, with no cast.

Right now BankCardListActivity reads the syncing flag by casting the result of AppRoutes.instance.openAccountService().navigation().get() to AccountService and then calling isSyncing(). The AccountService import is there only for that cast. The same pattern shows up in many places: BankCardDetailActivity, BondHoldAdapter, BillListActivity, MmfUtils, CurrencyConvertDialogs, WealthContainerFragment and others. They use a range of accessor chains (navigation, navigate, route, provider, getService), and each one hands back a raw value that callers cast. Probably the cleanest fix is for the route objects to carry the service type, so that get(), getProvider() and getResult() already return AccountService, TradeService or LongPortService. That beats adding a helper that casts in one place while leaving the chains themselves untyped.

Once that is in place, I drop the cast here and remove the AccountService import, which nothing else in this file uses. The other files lose their casts the same way. Files that still declare AccountService locals, such as BillListActivity, probably keep their imports. Behaviour should not change, since the syncing check and the hiding of footerSupportWitnessView stay the same. The real check is that everything compiles with no unchecked casts. A test could confirm that each open*Service route returns an instance of its declared type.